When a UID acknowledgement comes in, the station number is worked out wrongly. Each line numbers its graders' stations from 1, with grader 2 being station 1. Today grader 0 is treated as station 1, so a card read at grader 2 is reported as station 3. Staff then get logged in or out against the wrong slot or station. The station number should follow the line's numbering. Everything keyed on the raw grader number should still get the grader number the acknowledgement carried: finding the server that owns the grader, the log-out-all message, the COM port lookup and the log-in/out messages.

Right now `UIDReceivedAction` sets `stationNumber` to `acknowledge.getGraderNumber() + 1`. The comment says station numbers are one-based and grader numbers zero-based. Every later use that needs the raw grader then takes `stationNumber - 1`. That covers the `serverSearch` loop over `server1.getGraders()`, the `graderNumber` put into the log-out-all server message, the `getGradersServerLocation()` lookup that leads to the COM port, and `newMessage.setGraderNumber`. The offset assumption is wrong: a line's graders start at 2 for station 1. The fix is to derive the station as `getGraderNumber() - 1`.

I could keep the offset and only change the constant in one place. But the reverse step is written out separately at each use site. If I change the forward step, every `stationNumber - 1` has to become `stationNumber + 1`, or those lookups will point two graders away. The other choice is to keep the raw grader number in its own variable and use that at those sites. That would be sturdier, but it changes more of the method. For now I'll flip each inverse and update the comments, including the one in the server search that names the relation. I still need to check whether anything else in the file reads `stationNumber` as a grader, and whether callers that turn station into slot assume the old mapping.

Grader numbers below 2 would now give a station of 0 or negative. Whether that can happen on a line needs a look. A test should pin these down: an acknowledgement from grader 2 gives station 1. The server search should match the server whose grader list has grader 2. The log-out-all message should carry `graderNumber` 2 and the COM port mapped for grader 2. The log-in/out message should also get grader number 2.